The coupon screen no longer compiles against the reworked theme and dialog helpers. The methods it used to switch the theme before opening the shop, and to show a plain text message, have been renamed. The screen should build again and behave as before: a luxury campaign opens the shop in the luxury theme, any other campaign uses the regular action-bar theme, and messages still appear. The countdown hour and minute helpers and the inbox sync should also be reachable from tests in the same package, so they can be checked directly.

Right now `openShop` calls `getThemeManager().setTheme(...)` with either `R.style.Gettings_Luxus` or `R.style.Gettings_WithActionBar`, depending on `campaign.isLuxury()`. `showMessage` calls `dialogManager.show("", text, (ActionCallback) null)`. The theme manager now takes a theme id through `setThemeId`, and the dialog manager shows a titled text message through `showMessage`. `CampaignDetailsActivity` already follows the same theme rename, and it moves its single-resource messages over to `showInfo`. I'll do the matching rename here and change nothing else. The theme is still set before the intent for `LocationDetailsActivity` is built, the null guard on `dialogManager` stays, and I keep the `(ActionCallback) null` cast so the call resolves to the right overload.

Separately, `getHoursPart`, `getMinutesPart` and `syncWithInbox` are private, so they can only be exercised through the countdown timer or the inbox load. I'll make them package-private. That is the smallest step that lets a same-package test call them, and it fits what the other activities are doing with fields like `campaign` and `isLuxuryOnly`. I don't want to make them public or move them into a helper class, because that would widen the surface more than tests need.

A test should pin down the worked example in the comment: 93,784,000 ms should give 2 hours and 3 minutes, and the `% 24` means whole days are dropped from the hour part. It should also cover inputs just below an hour or a minute boundary. For `syncWithInbox`, a test should check that nothing happens when `campaign` is null, and that `findCouponById` is looked up by `campaign.getId()`. What happens after a match still needs a look before I write that assertion.